The compliance API handler test checks scheduled configuration backup profiles only by writing a row straight into FWAConfigBackupSchedule and then reading it back through getConfigScheduleList. That skips the real save path, so it never shows that saving a profile through the API works, or that the backup task actually gets put on the scheduler. A saved profile that lists correctly but never runs would pass today. The test should create the "nightly" profile through the same API call users make, confirm it is listed with the expected name and creator, and confirm a scheduled task exists for it.

Right now the setup adds a FWAConfigBackupSchedule row by hand: schedule id 915101, user USER, name "nightly", device list "fgt-915101", Daily at "02:30", backup type "all", enabled, SKIP_MAIL false. The test body then calls getConfigScheduleList and checks that the first entry has schedule_name "nightly" and createdby "compliancetest". That only proves the list reads the table. The save handler, and whatever it does on the scheduler side, never runs.

I want the test to go through saveFWAConfigScheduleProfile the way a user would. I'll send IS_ADD "true", SCHEDULE_NAME "nightly", DEVICE_LIST "fgt-915101", RECURRENCE_TYPE "Daily", RECURRENCE_DETAILS "02:30", BACKUP_TYPE "all", and an EMAIL_ADDRESS, then assert isSuccess. I include an email because the handler probably expects one when mail isn't skipped; I still need to check how it reads parameters. With the save done through the API, the hand-inserted row has to go. Otherwise the add could clash on name, or the list could return the seeded row and hide a broken save. The list assertions stay the same, since the creator should still come out as "compliancetest" for the calling user.

The part the current test misses is the scheduler. After listing, I'll take sch_id from the entry and check that Task_Input has at least one row whose SCHEDULE_ID matches. That is the direct proof that the backup task was registered. I'm passing 0 as the comparison argument to Criteria, and I need to confirm that 0 means EQUAL in QueryConstants; if it doesn't, I'll write it the same way the other criteria in the file do. A non-empty check is enough. Tying the test to exact Task_Input columns would make it fragile.

Cleanup needs another look too. The save will probably create a scheduler Schedule row named "ConfigBackup_nightly"; that name is my guess at the handler's convention and I still have to check it. Without deleting it, a second run could hit a duplicate schedule name, so the teardown should delete Schedule rows with that SCHEDULE_NAME. I'll put the delete near the Resources delete. The per-user loop already clears the user-keyed tables, which probably include FWAConfigBackupSchedule. I need to check whether Task_Input rows cascade from Schedule or need their own delete.

So the test should pin three things. The save reports success. The saved profile is returned by the list with the right name and creator. A task input is tied to its schedule id. No handler code changes here; this is test-only. If the Task_Input assertion fails, that points to a real gap in the save path, not in the test.